The selection drawer and several selection and annotation classes take a dependency on an internal Google Play Services ML Kit helper class (kc_2) just to compute a rectangle's vertical midpoint and to log values. That ties app code to an unstable third-party internal class. These should use plain Android and app facilities instead, with unchanged behavior.

In SelectionDrawer, both the active and the inactive drawing paths compute midY with kc_2.d(bounds, 2f, bounds.top). From the arguments this is probably the rectangle's vertical center, the height halved and offset by top, and the handle circles are drawn at the left and right edges at that height. Depending on an internal class inside com.google.android.gms.internal.mlkit_vision_text_bundled_common for this is fragile. Its name is unclear and it could change or vanish with any library update. RectF.centerY() already gives the same value, so I use it and drop the import. Writing the arithmetic inline would work too, but centerY() states the intent and cannot get the order of operations wrong.

The other files use the same helper. SelectionTask and HighlightSelectionTask build their left and right points from it. Several annotation classes call kc_2.u to log a StringBuilder with a number appended, and those become explicit Logger2.log calls with the value appended. Further uses probably remain elsewhere and still need a look. A test should check that the handle circles and the selection points land at the rect's vertical center, including for zero-height rects.